The class that reads a plugin's cached scan entry exposes its fields under names that do not match what they hold. The plugin ID is called an "index", the modified time a "count", the vendor "inputs", the category "outputs", the 64-bit flag "flagged", the shell marker "enabled" and the plugin name a "source path". The writer side in the VST device category uses similar vague names. Anyone reading the plugin-scan code has to check the byte order by hand to see what anything means. Names on the read side, the write side and the visitors should describe the actual data, with no change in behaviour.

The writer in VstDeviceCategory writes a node in a fixed order. It writes a byte that is 0 for a single PluginMetadata and 1 for a PluginMetadataGroup. Then, for each plugin, it writes the name and calls writeEntry. writeEntry writes the plugin's id, its modified time, a device-type byte from categoryOf, the vendor string, the category string and the is64Bit flag. The reader class, PresetEntry2, reads the header byte into m_enabled. In readEntry it skips a byte and then reads m_sourcePath, m_index, m_count, m_categoryCode, m_inputs, m_outputs and m_flagged. The two sides carry the same data, but the reader's names say nothing about it. The comment on getSourcePath already admits that it returns the plugin name. On the writer side the variables are called treeNode and metaNode2, which is almost as unhelpful.

Nothing is broken at runtime. The problem is that every consumer repeats the misleading names. PluginTreeBuilder and PluginScanVisitor keep a local variable called `index` and use it as the key into groupsByPluginId. They pass getCount() where VstPluginFile.create expects a modification time. They pick between getSourcePath() and a container label depending on isEnabled(), when the real test is whether the binary is a shell. That invites mistakes whenever someone touches this code.

I will rename the class to PluginBinaryFile and give the accessors names that match the writer: isShell, getPluginId, getModifiedTime, getDeviceKind, getVendor, is64Bit and getPluginName. The backing fields get the same names, plus m_category, and m_entries becomes m_entriesPosition because it stores a stream offset. In VstDeviceCategory I will rename the PlatformContext parameter to context, and the loop and parameter variables to plugin, and update createEntry's return type. I considered keeping the old accessors as deprecated aliases, but the callers are probably all internal. Aliases would only keep the confusing vocabulary alive, so a straight rename with every call site updated is cleaner. In the two visitors, currentPath and sourcePath become currentName and name.

The main risk is reordering a read or a write by accident, which would corrupt every cached entry without any error. The order of reads in readEntry and the order of writes in writeEntry must stay exactly as they are. So must the seek back to the saved position when the shell's further entries are re-read, and the way accept visits the two text values (vendor, then category). The shell branch is the delicate case. A shell takes its name from the stored plugin name. A non-shell falls back to the container label captured in visitContainer. Beyond the two visitors, I still need to search for any other references to PresetEntry2 or its old accessor names and update them too.

A test should write one plain plugin and one group through the writer, read both back, and check that the plugin ID, modified time, device kind, vendor, category, 64-bit flag and name each match what was written. It should also check that isShell is true only for the group case, and that the visitors group entries by plugin ID.